In the conversation adapter, the array of views built for each post's content has the opaque name `pvb`. That makes the loop that adds them to the post content layout harder to read. The variable should get a descriptive name, with no change in behaviour, so the code is easier to maintain.

Right now the adapter builds the post views with `new PostViewBuilder((Activity) context, null, forumStatus).buildViews(...)`. It stores the result in `pvb`, then loops over it and adds each non-null entry to `data.getPostContent()`. The name `pvb` looks like an abbreviation of the builder class, but what the variable actually holds is the views it returns. That's what I want the name to say, so I'm calling it `postViews`. Related adapters and the conversation detail fragment are getting similar readability cleanups, such as clearer listener parameter names and named constants in place of magic numbers.

This is a pure rename inside one method. The null check, the order views are added in, and the attachment handling after the loop all stay as they are. The variable is local, so no other code refers to it. No new test is needed. It's enough to confirm the file compiles and that conversation posts still render their content views as before.